On a completed booking's details screen, a check-in at noon (for example 12:30) is shown under the midnight date/time instead of 12. Separately, opening the screen for a booking with no check-out time yet crashes it. Users should see the real 24-hour check-in and check-out. A missing check-out should leave that side blank instead of taking the screen down.

BookingHistoryDetailsActivity parses the CheckinTime and CheckoutTime extras with the pattern "yyyy-MM-dd hh:mm:ss". The server sends 24-hour text, but "hh" is the 1–12 clock with no AM/PM marker, so 12:30 is read as 00:30. Later hours probably get through only because parsing is lenient. The fix is "HH". I am not reworking the display: it still trims the last 15 characters off Date.toString(), and that output probably depends on the time-zone name. So my assertions stay loose. They check that the text starts with "Sat Jan 05 12" and that the check-out part contains " - Sat Jan 05 13". They do not match the full string.

The second problem is an empty check-out. The ParseException is caught and logged, which leaves the date null. String.valueOf then gives "null", and substring with a negative end throws. When a date did not parse, I show the raw extra text instead, so an empty check-out makes the line end with " - ". The tests build the activity with the intent extras a history row would pass, then read tv_parked_time. One test uses a noon check-in, the other a blank check-out. Together they pin both the hour and the absence of a crash.